Table positions are coloured with a single scheme built around the Ekstraklasa (a blue top place, yellow places after it, red relegation at the bottom). That scheme is wrong for other leagues. A second-tier table of eight, split into two groups, should show its first two places as promoted in green, fifth place as a play-off spot in a lighter red, and the last three as relegated in red. The colours must still follow each team's place in the whole table, not its place within its group. The Ekstraklasa table should appear as one ungrouped table with its usual header.

Today the table tab's tests use the Ekstraklasa as the only grouped example. They expect a championship group and a relegation group. They check that the position circles go blue, yellow, yellow, three grays, then two reds, counted across the whole table and not restarting in each group. So the grouping behaviour and the colour scheme are both pinned to that one competition. Nothing covers a league whose zones mean promotion and play-off rather than Europe and the title.

The need is that zone colours depend on the competition. For an eight-team second-tier table, places 1–2 are promotion, 5 is a play-off place, and 6–8 are relegation. That calls for colours the current scheme probably lacks: green for promotion and a lighter red for the play-off spot. These are probably new drawables next to the existing blue, yellow, gray and red circles, and the zone rules need to come from the competition rather than being fixed. That has to be checked in the adapter that picks the circle resource.

I would rather describe zones per competition than add more special cases to one shared rule. With per-competition rules, each league states which positions are which zone, and the adapter only looks them up. The other option, adjusting thresholds from the table size, would guess wrong as soon as two leagues of the same size use different rules. Colouring must stay tied to a team's overall position. With groups, the adapter has to keep counting positions across group header rows instead of restarting at one. The same grouped layout the Ekstraklasa test checked must carry over to the new competition.

The Ekstraklasa fixture becomes a flat table. Its first row is the header "#", "Drużyna", "M", "B", "P", Raków Częstochowa is in row 1, and Piast Gliwice is in row 8. I only assert text there and leave the colour checks to the grouped case. A separate fixture for the grouped second-tier competition is needed, and probably a matching competition entry in the test setup. That fixture has eight teams in two groups of four, with every team on zero matches, a "0 - 0" goal balance and zero points. So the order comes from the source data and not from points, which keeps the colour assertions independent of any sorting.

Edge cases to watch: header rows inside the list must not take up a position, or the gray and light-red places shift by one. The group header for the second group sits at row 6, so rows 7–10 must map to positions 5–8. A competition with no zone rules should fall back to gray.

The new test opens the grouped competition and switches to the table tab. It checks "Grupa A" at row 1 with Wisła Kraków first at row 2, and "Grupa B" at row 6 with Znicz Pruszków eighth at row 10. Then it walks rows 2–5 and 7–10 and asserts green, green, gray, gray, light red, red, red, red on the position image's source resource. The Ekstraklasa test shrinks to checking its flat standings.